The digit-drawing code in BitmapFont still reaches the rendering globals through older names. It uses the screen height and unit scale fields on the context parameters, a digit pool with obtain(), and a render queue with draw(). The neighbouring HUD, toast and slot-reel code is moving to a single naming scheme for the game-space dimensions, the shared drawable pools and the sprite renderer. BitmapFont needs to follow that scheme so that numbers are placed, pooled and submitted the same way as every other sprite. Otherwise the class falls out of step with the rest of the rendering code. Behaviour must not change.

Right now drawAligned and drawFromTop flip a top-based y into a bottom-origin y with contextParameters.screenHeight minus y minus digitHeight(). drawFromTop skips that flip when the value is middle-aligned. All three draw methods take a DigitLayout from pools.digitPool.obtain() and pass it to renderQueue.draw with x, y and layer, plus the middle flag in draw and drawFromTop and a fixed false in drawAligned. getAscent divides by contextParameters.unitScale. Those are the old accessors. The other callers I'm touching, GameHud, FlashToast and SlotReel, now use contextParameters.gameWidth, drawableFactory.bitmapPool.acquire(), drawableFactory.numberPool.acquire() and spriteRenderer.drawTexture/drawRegion.

For BitmapFont I map each old name to its counterpart. screenHeight becomes gameHeight, which matches the gameWidth the HUD uses for horizontal placement, so vertical flipping uses the same game-space extent. digitPool.obtain() becomes drawableFactory.numberPool.acquire(), the same pool FlashToast draws its icon digit from. renderQueue.draw becomes spriteRenderer.drawTexture, because these calls pass separate x and y floats. drawRegion is the overload FlashToast uses with a position vector, so it is the wrong fit here. unitScale becomes scale. I'm keeping the argument order and the middle flag exactly as they are, so placement doesn't move.

The edge cases I care about are all inside the methods and should not change. drawFromTop must still skip the flip when middle is true. drawAligned must still apply the Logger-gated setZOrder before setMinDigits and setIndex. draw() must stay unflipped. I'm only renaming accessors, not reworking the coordinate logic. Whether gameHeight and screenHeight ever hold different values, for example with letterboxing, is worth a check. If they do, the flip now follows game space, which is the intent.

The field renames themselves on the context parameters, the factory and the registry live elsewhere, and any remaining callers of the old names need a sweep. For testing, I'd pin the flip: with a known gameHeight, y and digit height, drawAligned and non-middle drawFromTop must submit gameHeight − y − digitHeight(). middle drawFromTop and draw() must pass y through unchanged. I'd also check that getAscent returns ascent divided by scale and that the returned layout came from numberPool.